The application context is to be read from BaseApp one single way across the project, and the old getter call is going away. ToastUtils still calls BaseApp.getContext() in two places: the toast thread and the prompt view's height. Move it to the new accessor so the file keeps compiling and behaving the same.

ToastUtils reaches the application context twice. showToast takes BaseApp.getContext().applicationContext and hands it to ToastThread with -2 and the text, so the thread never holds an Activity. The prompt view turns 40dp into pixels with MoneyFormatter.dpToPx(BaseApp.getContext(), 40f). BaseApp is moving to a Kotlin property, appContext, in place of the getter. Other callers are switching in the same pass, for example MyRecyclerViewItem's computeItemWidth. So these two calls have to follow or the file breaks.

I only swap the accessor. Keeping the .applicationContext step in showToast costs nothing and still makes sure the thread gets the application-level context. The padding of 30 and the other raw pixel values stay untouched. I still need to check that every remaining getContext() caller in the project is moved too. A quick check should confirm that showToast still shows the text and the prompt is still 40dp tall.